The finder code that binds a null key passes a bare numeric literal, 4, as the SQL type to setNull. Readers have to remember that this means INTEGER. The code should name the JDBC type explicitly so its intent is clear. Query behaviour should not change.

In this file, two finder paths bind a null key as SQL NULL with stmt.setNull(1, 4). The one using primaryKey is a lookup. The one using parentKey returns its result from a query on the parent key. The literal 4 is the JDBC type code for INTEGER, but nothing at the call site says so. The related comments across these beans already have to explain it, for example "Type code 4 is java.sql.Types.INTEGER". I'll replace the literal with java.sql.Types.INTEGER. I'll use the fully qualified name rather than adding an import, because I'm not sure whether this file already imports Types.

The value is the same constant, so the driver sees the same call. Binding NULL still makes "= NULL" match no row, and the non-null setLong branch is untouched. The same cleanup applies to the other generated beans. Each should use either Types.INTEGER or the qualified name, depending on its imports, which still needs checking file by file. Existing finder tests with a null key should keep passing: they should return not-found or an empty result exactly as before. A quick compile of each touched bean should confirm the references resolve.